On the vote user detail screen, the share button in the header does nothing when tapped. It should share the vote the same way the share button on the vote details screen does: open the share chooser, and let the user send the vote's title, subtitle and link to WeChat. Right now users cannot share a vote from a participant's page.

The header view VotUserHeaterView attaches a click listener to shareButton, but its onClick body is empty. VotDetailsActivity already has a working share flow in shareVote(). It fetches /vote/csite/share?voteId=… and then presumably opens the share screen. That method is private and instance-bound, though, and reads activityContext and activityId from the activity's fields. Rather than copy the HTTP call and result handling into the view, I'll make shareVote public static and pass it a Context and the vote id. The activity's own ivRight listener then passes its fields, and the header passes its context and vote.id. One thing still needs a look: the context held by the view has to be usable for starting the share activity.

The test should continue from VoteUserDetailActivity. It taps iv_share and checks that ShareMoreActivity is on top. It then taps 微信好友 while capturing System.out, and asserts that the WeChat friend share line contains the vote title, the subtitle and the /share/votes/1 link.